Layout code in MovieHomeFragment sizes several views with bare numbers such as -1 for the width of layout params. This happens for the home top background image, the action bar and title bar added in onCreateView, and the action bar heights switched for the location prompt. Someone reading these calls has to know Android's magic values to see what they mean. The same habit shows up in other fragments, adapters and views in the app. I want these sizes to say what they mean, with no change in how anything is laid out.

In MovieHomeFragment the width of every layout param is set with a raw -1. That covers the background ImageView `iv_home_top_bg`, the `FrameLayout.LayoutParams` used when adding `actionBarView` to the root, the `ConstraintLayout.LayoutParams` for `titleBar`, and the two `FrameLayout.LayoutParams` built when the location prompt shows or hides. The heights are fine as they are. They are already computed from `DimensionUtils`: the status bar plus 30 dp, or the status bar plus 108 dp when the prompt is visible. Only the width literal is a problem.

Android defines -1 as `ViewGroup.LayoutParams.MATCH_PARENT` and -2 as `WRAP_CONTENT`. Swapping in the named constants therefore gives the same int value at each call site, so measurement and drawing do not change. I will use `ViewGroup.LayoutParams` and not the subclass names, such as `FrameLayout.LayoutParams.MATCH_PARENT`. Those resolve to the same field, and one consistent spelling reads better, because the file mixes FrameLayout and ConstraintLayout params. I could add a local constant instead, but that would just rename the framework's own names, so I won't.

I must not touch the widths and heights that are real pixel values. That includes lp.height from the status bar plus 30 dp and the 0 width paired with a weight in LinearLayout params elsewhere. Only -1 and -2 used as size arguments count as sentinels. `ViewGroup` is probably already imported here, since `ViewGroup.LayoutParams` is used to read `iv`'s params, but I'll confirm. The same cleanup applies to other classes that build params by hand: UserProfileTabFragment, TopicDetailFragment, CartoonShopDataSource, MovieOverseasHomeActivity, SearchHistoryView, CommunityHomeFragment and probably more. In those I also need to check that each file imports `ViewGroup`.

This is a pure readability refactor, so no new behavior needs a test. The best check is that the code compiles and that the home screen header looks the same with the location prompt both shown and hidden. If screenshot tests exist for these screens, they should pass unchanged.